Dialogs in the app, such as the notification and account-delete confirmations, can crash when they are closed after the fragment's state has been saved, or when they are no longer attached. Closing a dialog should quietly succeed or do nothing in those cases, so users never hit a crash on dismissal.

Right now this extensions file only has showActionDialog. It builds the ask-action dialog, puts the JSON data in the arguments, wires the confirm callback and shows it on the fragment's childFragmentManager. Nothing here helps with closing a dialog. Callers probably call dismiss() directly. dismiss() commits a transaction that throws once state is saved, for example when the user leaves the app or the dialog closes from an async result. Calling it on a fragment that is not added is also unsafe.

I'll add a small DialogFragment extension next to showActionDialog. It checks isAdded and then calls dismissAllowingStateLoss. Each caller could write that guard itself, but one helper keeps it the same everywhere. NotificationFragment already imports it, and other call sites still need a look. A test should show that dismissing after onSaveInstanceState does not throw, and that calling it on a dialog that was never added, or is already removed, does nothing.